In the test parametersReachTheSolver, the generation-limit checks are hard to read. A parallel array holds a placeholder 0 for the simulated-annealing entry, and a loop skips that index. The checks should state each expected value for each solver plainly, so a failure points straight at the solver at fault.

Right now parametersReachTheSolver builds an array of limits, { 4, 4, 0, 3 }, and loops over indices 0, 1 and 3. For each one it casts the complex's solver to EvolutionarySearch and compares getMaxGenerationLimit. Index 2 is the simulated-annealing complex, so it gets a dummy 0 and a separate temperature assertion. The index list and the value array have to stay in step, and when a check fails the message does not say which complex broke.

I'll add a small static helper, limit, that does the cast and the getter call. Then I'll write one assertion per complex in order: 4, 4, the 0.9 temperature check, then 3. The expected values stay exactly as they are now. The tabu list-size part after them is untouched. The helper takes a SolverComplex<Integer>, which matches what complexes() returns. That keeps the casts in one place without turning this into a parameterised test.